The battle screen no longer builds against the rest of the game. It still uses older names for things in the shared game state, resources, monster, party-member, list and menu classes, and those names have since changed. Battle flow should stay exactly as it is: loading screen, monster spawning, experience and money rewards, item drops, level-ups, escape chance, the revive and bonus options, and cleanup of the menu overlay. The only goal is to make it compile and agree with the current names. Flags set during battle also need to be the same ones the main menu reads.

The battle screen is stale against its neighbours. It reads GameState.doubleDrops, levelCapRemoved and extraEquipSlot. GameState now declares doubleDropRate, levelCapUnlocked, extraSlotsUnlocked, doubleExp and showEnemyHp. It calls UiAssets.load/release and polls UiAssets.loadingStream, and it reaches into Monster for exp, skillIds and skillLevels. Monster's readStats now fills dropItems, dropRates, morale and defenseBase. The overlay cleanup nulls MainMenuScreen fields such as backgroundImage and cursorSprite, which that class no longer has. Its real fields are nameImages, faceImages, levelIcon, hpImages, expIcon, questList, subMenu, statusScreen, descriptionLabel and questNames. subMenu is being opened up from private so this screen can clear it. Nothing here is a logic change. The file just refers to names that are gone.

I'll fix it by moving every reference to the current name and leaving behaviour alone. The flags are where this matters most. The equip handler in MainMenuScreen checks and sets GameState.extraSlotsUnlocked for slots from the fourth on. The battle screen's id-18 handling and its startup sync must write that same flag, or an unlock made in one place won't show in the other. The same holds for doubleExp, doubleDropRate, levelCapUnlocked and showEnemyHp. The startup block sets these from SmsSendScreen.getRemaining. The cheat-list handler sets them after openSendScreen returns 2. I'm only renaming these calls, not changing how they decide anything.

Several field mappings are not obvious from the names, so I'm following the data. The monster experience value read in the spawn loop now comes from monster.defenseBase, which readStats loads from fields[10]. The party's experience counter in the reward and levelUp code uses defenseBase too, both the accumulation and the "while level < 40 and defenseBase >= getLevelCost()" loop. The name reads oddly for experience, and I'm noting that rather than inventing a new field. The escape difficulty in the flee calculation becomes unit.morale, which readStats loads from fields[24]. Drops pass dropItems and dropRates into addDrops, and dropItems is then nulled as before. The "effect 4 halves defense/damage" checks now read selectedEffectId. Party members drop their tail reference instead of linked.

The method renames are mechanical: getActorById to getActor, updateMoveToTarget to updateScreenMove, paintMapName to drawMapName, getGrowthSkills to readRoleStats, gainExp to addExperience, dialog.advance/returnToMenu to startScroll/endSay, Skill.table to Skill.byId, and on the cheat list addItem to addText and getSelectedIndex to getSelected. The numbered digit image becomes GameResources.num3Image. One spot needs care. monster.loadWarAnimations becomes monster.reset(), and I should check that reset really does the frame setup this spawn path relied on. It could do more or less than that. The run() loader keeps its shape: it takes available() once, then polls GameResources.dataStream every 33 ms until the stream is nulled. I'm updating its javadoc to name the new stream.

Other call sites probably still use some of these old names, so the whole project should be rebuilt rather than trusting this file alone. Any remaining reference to UiAssets or the old GameState flags elsewhere will surface at compile time.

For tests, a successful compile is the first check. After that I'd pin down a few things. Spawning a battle adds a monster's defenseBase-derived experience and its stamina money to the totals. With doubleDropRate set, addDrops adds each drop rate twice. The levelUp loop stops at level 40 and subtracts getLevelCost each step. Setting the id-18 unlock from the battle menu makes the fourth equip slot usable in MainMenuScreen without a second prompt. Closing the overlay leaves its image and panel fields null.